The DAO classes throw AAException with bare numeric codes such as 56201, 56305 or 61404 that are scattered through validation branches. A reader cannot tell what a code means without looking it up elsewhere. The same number is repeated across classes: the param insert checks in AAParamDAO and in DataSnapshotDAO's property methods both use 56201–56205. A typo in one copy would go unnoticed. Every throw site should refer to its error by a readable name, with each code defined in one place. The numbers the callers receive must not change.

In AAParamDAO, insert, delete and modify each validate the bean and throw AAException with an integer literal. A null bean gives 56201, 56301 or 56401. A null type gives 56203 or 56403, and a null name gives 56204 or 56404. A missing type or name in delete gives 56302. When checkID finds an existing row during insert, the code is 56205. Nothing explains these numbers at the throw site. DataSnapshotDAO's insertProperty and deleteProperty repeat the same literals, and other DAOs (DatasetTypeDAO, DashboardDAO, NewLoadDataDAO, AAReviewDAO) follow the same pattern with their own ranges.

I want named constants on AAException itself, for example AAPARAM_INSERT_BEAN_NULL and AAPARAM_INSERT_LOGICALKEY_USED. The exception type is already imported everywhere these codes are used, so the constants sit next to the constructor that consumes them. Per-DAO constants or an enum would be the alternatives. Per-DAO constants would leave the shared AAParam codes duplicated between AAParamDAO and DataSnapshotDAO. An enum would force a constructor change across every caller and whatever maps codes to messages. This is a pure rename: each constant must hold exactly the literal it replaces, and control flow, including the DBMSException-means-absent logic in insert, stays as it is.

Alongside this, I add the constants to AAException and sweep the other DAOs, reusing the AAPARAM_* names in DataSnapshotDAO's property methods rather than defining near-duplicates. Any message lookup keyed by number probably keeps working because the values do not change, but it still needs a look. A test should assert that each public constant equals its former literal. It should also assert that insert, delete and modify on AAParamDAO still raise those exact codes for null bean, null type, null name, null keys, and a key that is already used.